The settings singleton's accessor for rhythm settings has a generic name, `getSettings()`. Because of that, the renderers read zoom and pulse options through throwaway locals with vague names like `ui2`, `ui3` and `app`, copied in several places. The goal is an accessor whose name says it returns rhythm settings, with every caller updated to use it. Reading bars-per-line, pulse mode or time display should become one clear expression. Rendering output must not change at all.

Today `SettingsHolder.getSettings()` returns the `RhythmSettings` object. In `RhythmRenderer`, four places fetch the holder instance into a local, call `getSettings()` into another local, and then read one value. Two of them read `getZoom()` to get `barsPerLine`, which sizes the bitmap width (four 51 px slots per beat plus 112). The other two read `isPulseEnabled()` to set `useZen`. `ScoreRenderer` already chains the calls on one line, but through the same vague `getSettings()` name, for `getZoom()`, `isPulseEnabled()` and `isTimeShowEnabled()`. The real problem is the name: `getSettings()` does not say which settings it returns, and `RhythmRenderer` has locals like `settings2` and `ui3` that carry no meaning.

I rename the method to `getRhythmSettings()` rather than keeping the old name as a delegating alias. An alias would leave two ways to reach the same object, and the ambiguity would remain. A rename makes the compiler flag every caller. So I update all of them in this same change: the four sites in `RhythmRenderer` and the three in `ScoreRenderer`. I also collapse each `RhythmRenderer` site into a single chained expression, the form `ScoreRenderer` already uses. Any other code that calls `getSettings()` on the holder still needs a look, and the build should catch it.

Behaviour should be identical. The same object is returned, and the same getters are read at the same points. There is no caching or ordering change, so zoom and pulse are still read fresh each time a staff is drawn. Any test should pin down that bitmap width and pulse-mode rendering still follow the settings values, for example zoom 2 in 4 beats still giving a width of 1744.